The wrapper `BubbleOverlay` that takes a config converts its colors into local variables with misleading names (`text` holds the button text color, `accent` holds the bubble text color). Reviewers can't easily tell which config color feeds which parameter. The config-to-parameter color mapping should be readable directly where the inner overlay is called.

Right now the config-based `BubbleOverlay` converts four colors up front into `bg`, `text`, `accent` and `accentText`, then passes them as `backgroundColor`, `contentColor`, `accentColor` and `accentContentColor`. The names don't match their sources: `text` is `buttonTextColor`, `accent` is `bubbleTextColor`, and `accentText` is `iconAccentColor`. To check that each config field reaches the intended parameter, a reader has to jump between the declarations and the call, and the names actively mislead.

I'll inline each `toColor()` call into its named argument and drop the locals and their comment. Renaming the locals would also work, but each value is used once, so the named argument already labels it. Behavior stays identical: the same conversions run and reach the same parameters. I'm leaving the field-to-parameter pairing itself untouched. Whether using `bubbleTextColor` for the accent is intended deserves a separate look. No other code depends on these locals. A test, if one exists, should confirm that each config color still arrives at its current parameter.